When the phone is idle, pressing the NewCall soft key on the idle page does nothing. The key should go back to the call manager as a soft key event for call reference 0, so the manager opens a call. Today a call can only be started from off hook or the speaker key.

In CallController, soft keys the manager sends are kept only if their call id is already in lines. The on-hook set arrives with call reference 0, and that is never a line, so it is dropped. When the user presses NewCall on the idle page, CallAgentListener asks getCallOf for the call that owns the feature, finds none, and no soft key event is sent. I will let id 0 through that check and store its set next to the per-call sets. Then the existing sendSoftkeyEvent path returns it with call 0, and I don't need a separate idle path. I still need to check that getCallOf returns a usable handle for id 0 and that the stored set is replaced, not leaked, when a real call starts.

In the test I will register, press soft key 1 on reference 2 (the call the manager opens) and then EndCall, and hang up in a finally block. Because reference 0 is now kept, numbering moves. The earlier test's EndCall goes to reference 2, not 3, so I update it to match.